On the add-interest screen, saving picks goes wrong once the first grid has been scrolled. A checked item that is no longer on screen causes a crash or is not saved correctly. The screen also closes and hands back the new interest list even when the server refuses the save, for example on an expired token. The user then believes the save worked. After such a refusal, saving again can send duplicate entries. Every checked interest should be saved whether or not it is visible. A refused save should keep the user on the page. Both interest calls should use https.

The save handler walks `AddInterestAdapter.mybutton` and `AddInterAdapter2.button`. For each entry whose state is "1", it looks up the `Button` through `findViewWithTag(i)` on the matching grid and reads its label. A GridView only keeps views for the rows currently laid out, so a checked item that has scrolled away has no view. `findViewWithTag` then returns null and `getText()` throws. If a view has been recycled, it could also carry the wrong label. The state lists already tell me which positions are checked, so I will take the label from the data instead. `((AddInterestBeans) adapter.getItem(i)).getInterest_life()` for the first grid, and the same through `adapter2` for the second, probably the adapters behind the two grids. This does not depend on what is laid out. Once nothing uses `Button`, its import goes away.

`InterestList` and `Interes` are fields, and nothing empties them before a save. A second tap on save would append the same names again. I will clear both at the start of the handler, so every attempt builds a fresh list.

The request handler's `onFinish` always builds the result intent with `Interest_lsit` and closes the screen. It reads `msg` from the response but ignores it. I will keep a flag inside the `JsonHttpResponseHandler`. It is set only when `msg` equals "1", and `onFinish` returns early when the flag is false. The server's `text` is still shown as a toast either way, so the user sees why the save was refused. The flag starts false, so a request that never reaches `onSuccess` also leaves the page open. The two interest URLs move from http to https.

The test should check all of this at once. It starts a user with one existing interest and checks two items in the first grid. It then shrinks that grid and scrolls it so tag 0 has no view while tag 3 stays visible. It saves with an expired token, waits for the token toast, and asserts the activity is not finishing. Then it restores the token and saves again. It asserts the activity finishes and that the user's interests are exactly the old one plus the two picks, with no duplicates. The existing save test can also confirm that the update endpoint is reached over https.